The reader's cover loader calls the utility library and Glide's request builder through names that are unclear and do not match their documented API. These are the app-context accessor, the drawable-resource helper, and the builder's listener and start calls. Code that reads this way is hard to follow, hard to check, and may not line up with the library versions the project builds against. The loader should call these by their standard, readable names. Loading a cover and falling back to the default cover should behave exactly as they do now.

Right now the load path gets the holder from a weak reference and returns early if it is gone. It builds a Glide request for `path` using the application context, which it gets through an unclear static accessor. It attaches `this` as the request listener and then starts the request, again through unclear method names. The comment depends on that order: the listener goes on before the request starts, so even a load that finishes at once reaches the callbacks. In the fallback branch the default cover `R.mipmap.img_cover` is set on `leftSeekBar`, but only when it is the one special `MyVerticalSeekBar` thumb type. The drawable comes from another unclearly named helper.

I'm mapping each of these calls to its documented counterpart in the libraries: `Utils.getApp()` for the context, `listener(this)` then `submit()` on the request builder, and `ResourceUtils.getDrawable` for the cover. I'll keep the application context rather than switch to a view's context. That keeps the request independent of the view's lifecycle, and `clearHolder` already drops late results. The thumb's own setter is a project class and its name stays as it is, because renaming it is a separate job.

The same accessors appear across the codebase. `NetworkChecker` and the purchase flow need matching updates so that imports and call sites stay consistent. Other callers probably need a look too. A test should check three things: a load that completes immediately still calls the listener callbacks; a cleared holder ignores the result; and the fallback sets the default cover only for the special thumb type and leaves every other thumb type alone.